The GraphQL response adapters build their field-name lists by calling `p_2.c0`, a helper in the unrelated package `app.trail.ui`. The lists should come from the standard Kotlin collections library instead, so the data layer no longer depends on a UI-package class with an unclear name.

Right now `ActorInfoAdapter` fills its static `FIELD_NAMES` by passing a String array to `p_2.c0` from `app.trail.ui`. Many sibling adapters do the same for `RESPONSE_NAMES` or `FIELD_NAMES`, including `EdgeAdapter`, `PageInfoAdapter2`, `UnitProgressAdapter` and `FeedItemAdapter`. The name `c0` says nothing, and the call makes response parsing depend on a UI package. It appears to just turn an array into a list. `CollectionsKt.listOf` with a vararg array does that openly, so I am switching every adapter to it and dropping the `p_2` import from each one.

Order is the important detail. Several of these classes note that the case numbers in their read code are indexes into this list. So the replacement must keep the array order exactly and must not sort or dedupe it. I will leave each array as it is. Before swapping, I still need to check that `c0` does nothing beyond building the list. A test should confirm that each list matches the array in order and length.